The loop in TresCarton that registers the ball labels txt_bola1 to txt_bola8 into TresCarton.textos is wordier than it needs to be. It declares a throwaway TextView local and uses a loosely named string. It should be tightened up without changing which labels get registered or under which keys.

Right now each pass of the loop builds the name "txt_bola" + i in a String called textView. It resolves that name to an id through getResources().getIdentifier with TresCarton.PACKAGE_NAME and stores the result in id_texto. It then assigns rootView.findViewById(id_texto) to a separate TextView local and puts that local into TresCarton.textos under "txt_bola" + i. The TextView local does nothing but pass the value along, and calling the string textView reads as if it were a view. I want to rename the string to texto and pass the findViewById result straight into put.

This is a pure cleanup, matching similar removals of single-use locals elsewhere. The loop bounds, from 1 up to but not including 9, stay as they are. So do the keys and the use of id_texto. I should check that put still compiles without the explicit TextView local. That works if findViewById's generic return type is inferred from the declared type of textos, which I still need to confirm. Behaviour should be identical: the same eight labels are registered under the same keys.